The couple features have screens for the shared hub, the list of shared collections and a single collection's items, but the app's navigation graph cannot reach any of them. A user has no way to open the couple's shared space, browse its collections or open one. The hub, the collections list and a collection's detail should all be reachable, with working back navigation. Opening a collection should show its title, emoji and type in the header without the detail screen having to look them up again. This makes the couple feature usable end to end.

Today `HertzNavHost` registers the main destinations, and Creators, Shop and Profile have empty bodies. Nothing handles the couple routes, so the hub, collections and detail composables can never be shown. I need three destinations. The first is `Screen.CoupleHub`. The second is `Screen.CoupleCollections`, which takes a `coupleId` string argument. The third is `Screen.CoupleCollectionDetail`, which takes `coupleId` and `collectionId`. Each screen's back callback pops the back stack. The hub's tile callbacks take a couple id and navigate through each target's `createRoute`.

The detail screen takes `collectionTitle`, `collectionEmoji` and `collectionType` and passes them to `setCollectionInfo`, but its route carries only the two ids. One option is to put the title and emoji into the route. That means encoding free text that can contain emoji, spaces or slashes, and it makes the route fragile. Another option is to have the detail view model reload the collection by id. That is more work and duplicates data the list already holds. Instead, the collections entry writes the three values into its own `savedStateHandle` just before navigating. The detail destination then reads them from `previousBackStackEntry`. I wrap that lookup in `remember` so recompositions keep reading the same handle.

There are edge cases. If the detail entry has no previous entry, for example when it is reached some other way, the handle is null. The title and type then fall back to empty strings and the emoji to null. The screen joins emoji and title with `listOfNotNull`, so a missing emoji is simply dropped. Because the values live in a saved state handle, they probably survive configuration changes along with the entry. Both route arguments are declared as `NavType.StringType`. The hub also navigates to `CoupleWallpapers` and `CoupleMemories`. Those destinations still need a look, because this graph does not register them and navigating to an unregistered route would fail. The `Screen` entries and their `createRoute` helpers also need to exist with matching argument names.

A navigation test should pin down a few things. Tapping a collection must land on the detail screen with that collection's emoji and title in the header. The couple and collection ids must reach the route. Back from the detail screen must return to the list, and back from the list must return to the hub.